The suggest feature's state now tracks saved voyagers and the sets of last, first and middle names and country names used for suggestions. The initial-state builder still fills the old fields, so it no longer matches the state. It should build an empty starting state in the new shape. The builder is also only used inside the checkout UI module, so it should not be visible outside that module.

Right now SuggestFeatureStateBuilder.buildInitial creates a SuggestFeatureState with cycleStarter set to null and empty sets for setHiddenFor, modifiedValues, nameSuggestHiddenFor and voyagersSuggestHiddenFor. SuggestState starts as Empty. The state is being reshaped around suggestion data, so those fields go away. The builder has to pass savedVoyagers as null and empty sets for lastNames, firstNames, middleNames and countryNames. SuggestState.Empty stays as it is. Nothing is loaded here; the initial state is still "nothing known yet", and reducers fill it in later. Any reducers or view-state code that read the old fields probably need the same update, and I should check them.

I'm also making the class internal. It is screen-scoped, injected only within this feature, and not part of any public API. This is part of a wider visibility cleanup across several modules. Some classes are becoming internal and others are losing internal where they are used across module boundaries. A test should confirm that buildInitial returns null savedVoyagers, four empty sets and SuggestState.Empty.